The login-with-OTP screen calls several library methods through short, unclear names (F, P, w, u0, s0, A0, J0) instead of the names the country-code picker, the HTTP call objects and the Google sign-in account actually expose. Nobody can tell what these lines do without digging, and they probably do not build against the real libraries. The screen should use the libraries' readable public methods while behaving exactly as before: the phone field is linked to the picker, invalid numbers are rejected, and the OTP request and Google social login run as they do now.

Right now the login OTP activity links the phone EditText to the country-code picker with `F(...)`. It checks the number with `w()` in two branches of the `btnSend` handler. It fires the `generateOTPForLogin` and `socialLogin` requests with `.P(new ResponseResolver<...>)`. In `signInWithGoogleAccount` it reads the account fields through `P()`, `u0()`, `s0()`, `A0()` and `J0()`. The callback code around these calls is readable, and it tells me what each call has to be.

The same short name means different things on different receivers. `P` on the Retrofit-style call object starts an asynchronous request, so it is `enqueue`, the only form that takes a callback like `ResponseResolver`. On `GoogleSignInAccount`, `P()` feeds `emailId`, so it is `getEmail()`. I read the rest from the variables they fill. `u0()` gives the given name, `s0()` the family name, `A0()` the Google id, and `J0()` the nullable photo Uri. On the picker, `F(editText)` is `registerCarrierNumberEditText`, and `w()` guards the invalid-number dialog and the `sendOtp` path, so it is `isValidFullNumber()`. I replace each call with its named equivalent and go no further. A wrapper or helper would add code without making anything clearer, and these are the libraries' documented methods.

Nothing about behaviour should move. The `getPhotoUrl() != null` check stays, so a missing photo still becomes an empty string. The local called `middle_name` ends up holding the family name, just as it held `s0()` before. Its name is misleading, but changing which parameter it is sent as would alter the social-login payload, so I leave it alone. The `btnSend` logic keeps its exact shape. The dialog appears only when the picker is visible and the number is invalid. The OTP is sent whenever the number is valid, using `getSelectedCountryCode()` and the trimmed text of `phoneNumberEditText`.

This is not only this file's problem. `ForgotPasswordActivity` has the same picker calls (`ccp.F`, `ccp.w`), the same account getters and the same `.P(...)` on requests. `SliderActivity` reads the Google account the same way and calls `.P` on `socialLogin`, `signIn` and `getSharedPreferences`. `LoginActivity` uses `GsonFactory.l()` and `analytics.a(...)`, which map to `getDefaultInstance()` and `logEvent(...)`. These all have to change together so the project builds consistently. I should also search the rest of the code for other short-named calls on these same types, because they probably appear in more places.

A test should pin down that the OTP screen behaves as before. An invalid number with the picker visible shows the error dialog and sends nothing. A valid number calls `generateOTPForLogin` with the `phoneNumber` and `countryCode` parameters. For Google sign-in, the social-login request should carry the account's email, given name, family name and id. The photo URL should come through as its string, or as an empty string when the account has no photo.